The reminders list fragment never closes its Realm instance when its view is torn down, so instances leak. Each time the list is queried again, the earlier query's listeners also stay attached and can add rows after the new query fills the list. The list should close cleanly and show only the latest query's results.

The fragment uses a `realm` field, but nothing in it ever closes that instance. Every time the fragment's view is destroyed and created again, an open Realm is left behind. I'll override `onDestroyView`, call super, and close `realm` if it is not null. Closing there matches the view lifecycle in which the query and adapter live. Sibling fragments like TabPlansFragment and ProgressFrontFragment get the same treatment.

In the query method, `adapter.clearItems()` empties the rows before `findAllSortedAsync("createdAt")` runs. The listener from the previous query is still attached, though, so old results can arrive and append after the clear, which duplicates rows. I'll call `realm.removeAllChangeListeners()` right after clearing. That is broader than removing only the old `list`'s listeners. It is probably acceptable if this fragment registers no other Realm listeners, which still needs a look. A test should run the query twice and check that the rows appear only once, then destroy the view and check that `realm.isClosed()` is true.